RadioChoiceAdapter binds each playlist row through an unclearly named class and method, f_2.a, imported from androidx.databinding. That is not the public data binding API, so the code is hard to read and may not compile against the real library. It should bind rows through the standard DataBindingUtil call.

Today the RadioViewHolder constructor gets its PlaylistListItemBinding by calling f_2.a(itemView) and casting the result. It then wires radioButton's checked-change listener and the row click listener. The name f_2 means nothing, and the library's public entry point for binding an already-inflated view is DataBindingUtil.bind. The fix is to import androidx.databinding.DataBindingUtil and call bind(itemView), keeping the cast and the rest of the constructor as they are. I am not adding a helper or switching to the generated PlaylistListItemBinding.bind(...). The sibling adapters move to DataBindingUtil.bind in the same way, and matching them keeps one pattern across the codebase.

One edge case: bind throws an IllegalArgumentException if the view's layout is not a data-binding layout, so the next line would never reach binding.radioButton. The row layout probably is one, and this was already the situation before. I want a test that creates a holder from the inflated row layout and checks that the binding is non-null and the listeners fire.